The title DI factories check their @Provides results for null through an opaque helper, h.b.d.e, whose name gives no hint of its purpose. The DI factories should use Dagger's own, clearly named null-check for provided values instead, so readers can see the check.

In proxyProvideListener, the module's provideListener is called with the DepositFlowRouter, then h.b.d.e is applied to that router, and the router is returned as the TopUpRouter. Its return value is discarded, so the call acts only as a check on the argument. The name h.b.d.e is unclear, and I can't tell its exact contract from the call site alone. Other factories in the project use the same helper. I'll swap in Preconditions.checkNotNullFromProvides, which Dagger provides for exactly this purpose: failing loudly when a @Provides method yields null.

I'll keep the call shape, discarding the result and returning the same router, so behaviour only changes if the helper's failure path differs. I probably need to confirm that h.b.d.e also throws on null. This file needs the dagger.internal.Preconditions import. The sibling title factories, ProvideView, ProvideDetails and ProvideRouter, need the same edit, and so do the other component factories. A test should check that a non-null router comes back unchanged and that a null one throws.